A download task's pause and cancel are crossed. Calling pause reports a cancel (-4), which skips the Handler and the cache. Calling cancel is the call that stores -2, writes the row and reports onPause. As a result, a paused download cannot be picked up again from its byte offset. Pausing must pause and keep progress so a later start resumes where it stopped, and cancel must cancel.

The status-to-callback mapping also serves only the task's own listener. Other callbacks registered for the same download id get nothing. Code -7 does not reach the listener's own intercept hook.

Today the private notifyListener reads statusListener and maps a status code onto its callbacks. The -7 branch checks that the listener is a DownloadFileCleaner but then calls onIntercept as if it were static, so the listener's own implementation is never reached. I make the method public static, taking the listener and the DownloadInfo as arguments, and have -7 cast the listener and call onIntercept on it. Then a cache-side Handler, such as the one in BaseDownloadCache, can walk every callback registered for an id and reuse the exact same mapping instead of copying the switch. Null listeners and unknown codes still do nothing. The internal call site passes statusListener and info. Status -4 still returns right after the listener, before the Handler and the cache.

The bigger problem is that the two public methods are swapped. pause() calls setStatus(-4, null, true), which the listener sees as onCanceled. cancel() stores -2 early, writes the dao row with the id and current bytes, and then reports onPause. I swap their names and fix the doc comment so pause keeps the -2 path with its persisted offset, and cancel reports -4. The dao call also moves from findByIdAndTime to findByIdAndTag, which takes the same id and byte arguments. Its name is unclear for a write, so I still need to check what it does.

start() now asks StatusUtils.isDownloading(info.getStatus()) rather than the info's own helper. It takes its executor from DownloadEnv.getDownloadExecutor(). If there is no executor, the task still stays at status 1. Every caller of pause and cancel needs checking now that their meanings flip. A test should pause on the first progress, see the file length match getCurBytes, and check that the resume request carries a Range header starting at that offset. It should also check that the download ends at -3 with identical bytes.